The language catalog still reaches the selected country through `CountryUtils.Instance`. Elsewhere in the app, callers read it directly as `CountryUtils.selectedCountry`. This file should use the same direct form so that all callers share one access pattern. The behaviour must not change: each language entry still pairs its code with a locale built from the country selected when the catalog is created.

Today each of the six language entries (English, Chinese, Traditional Chinese, Vietnamese, Indonesian, Thai) is a `Triple` of a short code, a `Locale` built from a language tag plus `CountryUtils.Instance.selectedCountry`, and a string resource. Other callers, such as the request interceptor that fills `countryCode` and the URL provider that calls `getSelectedCountry()` and `getMaintenanceKey()`, use `CountryUtils` members directly with no `Instance`. This file is one of the spots still using the old holder, and it probably stops compiling once `CountryUtils` no longer offers that holder. I replace only the receiver, `CountryUtils.Instance.selectedCountry` becomes `CountryUtils.selectedCountry`, in all six entries.

The language tags stay exactly as they are ("en", "zh", "tw", "vi", "id", "th"), as do the short codes such as "vn" and "in" and the resource IDs. The country is still read once, when the instance is built, which is why the class doc tells callers to create a fresh catalog per lookup. A test should build a catalog after setting a country and check that every entry's locale carries that country. It should also check that a catalog built after the country changes reflects the new value, while an existing catalog keeps the old one.